The store detail screen's shipping and delivery-time tabs are set up through an unclear `k` call and an `HtmlFragment` type. Other screens are moving to shared base fragments. These two tabs should register their pages the same way tab 0 does, so the store pager stays consistent and builds.

In the pager setup, tab 0 goes into `info` with `put`, using `StoreInfoBaseFragment.newInstance(store)`. Tabs 1 and 2 go in through a method named `k`, and each wraps an `HtmlFragment`. Tab 1 is built from `StoreDetailFragment.this.store.buildShippingHtml(getActivity())` and tab 2 from `store.deliveryTime`. The name `k` is unclear. Since tab 0 uses `put` on the same map, `put` is plainly the intended call. The HTML pages are moving to `BaseWebFragment`, the same way other screens now use `BaseGameFragment`, `BaseFormFragment` and `GameDao`. So I switch both calls to `put` and both pages to `BaseWebFragment.newInstance`, and leave the content arguments as they are.

The comment on tab sources stays true: `bindStore` passes the outer store. I still need to confirm that `BaseWebFragment.newInstance` accepts a String, handles a null `deliveryTime` the way `HtmlFragment` did, and that its import resolves. A test should check that keys 0–2 each hold the expected fragment type.